The photo gallery screen still carries names copied from other screens. The album list field is named as if it held magazines. The method that fetches albums is named as if it fetched news. The parsed album response sits in a variable named for a contact. Anyone reading or debugging the album flow is misled by these names. This is part of a wider naming cleanup across the activities. Sponsors, album details, announcement details and the institutional screen have the same copy-paste leftovers. The names should describe what they hold and do, and behaviour must stay exactly the same.

In PhotoGalleryActivity, onCreate looks up a ListView into a field called magazinesListView. It then calls getNews(), which queues a JsonObjectRequest against the album list endpoint, and attaches an item click listener that opens PhotoGalleryDetailsActivity. When the response has "results", the listener parses it with gson into an AlbumResult local named ourContact. It reverses the list in place and sets an ImageAdapter on the list view. None of these names fits albums. They are almost certainly leftovers from copying a magazines or news screen. The same pattern of getNews and ourContact shows up in SponsorsActivity, and ourContact shows up in the details activity, so I'm renaming consistently across them.

I'll rename the field to albumsListView, the fetch method to getAlbums, and the parsed response to albumResult. These are purely local identifiers. getAlbums is private and the field is private, so nothing outside the class should reference them, though a quick search for other uses is cheap. I'm deliberately keeping the layout id R.id.magazines_listview as it is. Renaming it would mean touching the XML layout and any other code that shares that id. That is a resource change with a wider blast radius than a Java-only rename, and it's better done separately. The existing comments about ordering are still accurate after the rename. Those are the adapter set only after the response, the progress dialog set before callbacks run, and the reversed list shared with the click handler. So they can stay.

I can't see anything for an automated test to pin down beyond what already holds. Behaviour is unchanged: the same endpoint, the same reverse-then-adapter order, and the same click-to-details intent. A manual check is enough. The gallery should load the albums in reversed server order, and tapping a row should open the matching album. A successful compile confirms no stale references remain.